The bold-text helper gets the display order wrong for how we use it. It puts the bold part first, and if either string is null it does nothing, so the view keeps stale text. We want the label first with the bold value (such as a count) after it, and missing parts should be handled cleanly. The view should always end up with the right text, with no leftover space.

Right now appendBoldText builds a SpannableStringBuilder only when both boldText and normalText are non-null. It appends the bold string, spans it with a StyleSpan from 0 to its length, then adds a space and the normal text. If either string is null, nothing is assigned and the TextView silently keeps whatever it showed before. That suits neither our layout, which wants "label count", nor a recycled row, where stale text is a real bug.

I'll start the builder from text.orEmpty(). If boldText is not null or empty, I add a space only when the builder already has content, record the start index, append boldText, and span from start to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE. The view is always assigned, even when the result is empty. Computing the start offset at run time, rather than fixing it at 0, is what lets the bold part come last. I'm renaming the parameter to text, so callers that pass it by name need updating. I'll also check every caller, since swapping the order changes what they render. Tests should cover four cases: both present (bold span exactly on the tail), null or empty bold (plain text, no trailing space), null text (bold only, no leading space), and both null (empty text set).